The comments in LayerTag are wordier than they need to be. The class Javadoc restates the reason for the tag, and the note on the y axis repeats "model space". Both should be trimmed to short, plain statements. The rendering behaviour must stay exactly as it is.

LayerTag renders a small textured box above the head of a player wearing a suit helmet. It pushes a matrix, rotates about the y axis by ageInTicks times 4.0, disables face culling, draws the box with ClientUtil.drawBoxTex between -0.95 and -0.65 on y, then re-enables culling and pops the matrix. The class comment carries a second clause about telling suited players apart at a distance. The inline comment says that "in model space" y runs down from the neck. Both say more than a reader needs.

I am only shortening the comments. The Javadoc keeps its first clause. The inline note keeps the one fact that matters: y runs down from the neck, so the head's top is at -0.5, which explains the negative box coordinates. No code line changes, so there is nothing new for a test to pin down. The tag should still render and spin exactly as before.